The friend list's invite does not share the right text. On the friend list screen, tapping add-friend opens a dialog, and its invite option should share a message that names the user by nickname, carries their referral code ("R" followed by the user's index) and ends with a link. The user's nickname probably comes through empty today. The recommendation screen's invite already names the user correctly and has a test. The friend list's invite has no test. Both invites should name the sender properly, and a test should keep the friend list's invite from breaking again.

The only invite test today is theRecommendationScreensInviteNamesTheUserByNickname. It does its setup inline. It registers a fake activity with a text/plain ACTION_SEND filter so a share target exists, clicks btn_invite_friend on RecFriendActivity, and takes the next started activity, which is the chooser. It then reads EXTRA_TEXT from the chooser's inner EXTRA_INTENT. A second test for the friend list needs the same setup and the same unwrapping. The only thing that differs is which view gets tapped. So I want a private helper that takes the invite view, makes the share app available, clicks the view and returns the shared text. Each test then only gets to its button and checks the text.

The friend list's invite sits one step deeper than the recommendation screen's. I start MyFriendAndFavoritesListActivity, click btn_add_friend, and find btn_invite_of_add_friend_method in ShadowDialog.getLatestDialog(). On the fix side, I suspect the nickname is lost because UserDetail.getName() returns a name field that is probably never filled from the user's data. That is why the getter in UserDetail has to change along with this test. Which JSON key actually holds the nickname still needs a look before I settle on it.

The new test should pin down the whole prefix of the message. That is mypage_friend_list_invite_friend_msg formatted with the nickname "hina" and the code "R" plus new UserManager().getUserIdx(context), followed by a newline and the start of an https link. A check on the nickname alone would miss a lost code or a lost link. The recommendation test keeps its looser check, the message formatted with an empty code, because that screen does not promise the code. Using startsWith keeps both tests free of the exact link. I also keep the 30000 timeout the existing test already uses when waiting for the chooser.